The core preferences class is still called AppPreferences2. The name says nothing about what the class is and reads like a leftover. It is used all over the codebase: the diagnostic log manager, the tracking service, the AppConfig factory, the syncers, the installation ID and the secure store. Give it a clear, descriptive name everywhere, so the code is easier to read and navigate. Behaviour must not change.

In the diagnostic log manager, applySettings and applySettingsWithTime take an AppPreferences2. The callback interface's getSettings returns one, and its default implementation hands back app.getPreferences(). The same type runs through BaseTrackingService, the createProvider method on AppConfig, the SyncerSpec base class and its Kotlin subclasses, JourneyListSyncer, InstallationId and SecureStore. The "2" suffix carries no meaning, and a rename fixes it. I'm choosing CorePreferences because the class lives in com.core. I'm renaming rather than adding a subclass or typealias, because a second name would leave two ways to refer to the same thing.

This is a pure rename, so in this file only the import, the two applySettings signatures and the interface and implementation return types move. The log-upload logic stays as it is. Every caller, including static uses such as isRequireForeground, setAppContext and getAppContext, and every implementer of AppConfig must move in the same change, or compilation breaks. I still need to search for other references: reflection, ProGuard rules and docs. No new tests are needed. The existing suite compiling and passing is what shows nothing changed.